The ad banner helper calls the ads library only through single-letter names: a size type `f` with values `f.a` and `f.c`, a request type `c`, and methods `a(...)` and `b()` on `AdView`. Nobody can tell from reading it which banner size is picked in landscape, what loads an ad, or what releases the view. It should use the library's readable, documented names for sizes, requests, loading and teardown, with behaviour unchanged: landscape gets the larger IAB banner, every other orientation gets the standard banner, and refresh and teardown work as before.

Today the class builds an `AdView` in its constructor and in `refresh(int)`. It picks a size through a conditional on `Configuration.ORIENTATION_LANDSCAPE`: `f.c` when landscape, `f.a` for everything else, including undefined. It creates a `c` request and passes it to `adView.a(...)`, and it tears the view down with `adView.b()`. The comments repeat the same opaque names, so they explain nothing. Going by the comments and how the calls are used, `f.c` is the IAB banner size, `f.a` the standard banner, `a` loads a request and `b` destroys the view. I am switching to `AdSize.IAB_BANNER`, `AdSize.BANNER`, `AdRequest`, `loadAd` and `destroy`.

This is a renaming, not a redesign. I am tempted to pull the duplicated size selection into one helper, but I leave the constructor and `refresh` shaped as they are so the mapping and ordering stay easy to check. The conditional stays an exact equality test against landscape, so portrait, square and undefined all still fall to the standard banner. In `refresh`, the null check on `adView` stays, and so does its order: destroy the old view, remove it from the frame, build the new one, load, then add it to the frame. In the class's own `destroy()`, the activity reference is still cleared first and the view is destroyed before `removeAllViews`. The comments get updated to the readable names.

Other places probably need the same treatment. The ads library dependency likely has to expose these readable names, and any other callers of the old single-letter API still need a look. A test should pin down the size choice: landscape gives `IAB_BANNER`, and portrait or undefined gives `BANNER`. It should also check that construction and refresh each load exactly one request, and that teardown destroys the view before the frame is emptied.